The PSI accessors across the iedis2 plugin still return the old MarkerElement type. The child these getters locate has been renamed to CommandArgument. Each accessor, starting with HeadedStatementImpl.getAnnotation, should now return and look up CommandArgument so the PSI layer compiles and matches the current element naming.

Today HeadedStatementImpl.getAnnotation returns MarkerElement and calls findChildByClass(MarkerElement.class). That gives back only the first direct child of that class, or null, as the inline comment says. The element type it points at is now named CommandArgument. The AnnotatedBlock interface probably declares getAnnotation with the new return type, so this override has to follow it or the build breaks. I could keep MarkerElement as an alias or subtype to limit churn, but a plain rename keeps one name for one concept. The same pattern already appears in the sibling implementations: getExtendsType, getThrowValue, getImplementsRef, getReturnType, getQualifier, getLabel, getHeader and getThrowsRef.

The behaviour stays the same. It is still first-child-only and still nullable, and I only change the import, the signature, the class literal and the comment wording. I still need to check the interface declarations, the visitors and any callers that store the result as MarkerElement. A test should confirm that getAnnotation returns the first CommandArgument child, and null when there is none.